The ESC/POS printer device class reports errors wrongly and leaves handles half-open. Closing the COM port hides a close failure after a successful setControl(0). A failed COM connect leaves the port open. A failing receive-buffer-size query is ignored. An IOException while opening a socket leaves the socket behind. Reading from a device that was never opened is not guarded. Callers need accurate return codes and clean state after failures.

In the COM path, close() runs setControl(0) and then mCom.close(). It only copies the close error into ret when ret is already nonzero. The comment says the same thing. So a clean setControl followed by a failed close returns 0, and when both fail the setControl error gets overwritten. What I want is the reverse: keep the first error, and surface the close error when setControl succeeded. That means flipping the condition to ret == 0 and fixing the comment to match. During open, when connectCom fails, nothing closes comIF, so I close it right there before carrying on with the nonzero ret. The getRecvBufferSize call drops its result, so the ret != 0 check after it only tests a stale value. I assign the result to ret so the existing log-and-close branch can actually run.

On the socket side, the IOException handler sets openRes to -109 but leaves mSocket dangling. I call close() when mSocket is non-null, so the state is reset before the error is reported. In read I add a guard: if mIn is null, return -2 straight away, before touching readRes. Otherwise I would probably hit a null dereference. Tests should check four things. A failing mCom.close() after a successful setControl returns the close error. A failing connectCom leaves the port closed. A nonzero getRecvBufferSize makes open fail. A read on an unopened device returns -2.